The community module lets people browse fans and follows and follow users, but there is no way to write a community post. Users need a page where they enter a title, a body and an optional topic, then post it. Posting should send it to the server and close the page. An empty body must not be sent: the user should see a "Write something first" message and stay on the page. This matters because posting is the core contribution path in the community. It should be covered by the started-app tests so it keeps working against the exchange stub server.

Today the community test class covers only the fans and follows lists. It checks that each row's follow button follows on the server and shows the selected state. Nothing in the app can create a post: the API interface has follow and addComment but no call that adds a dynamic. So I need a new network call, a page that uses it, and a test in this class that drives the page end to end. The call posts title, content and topic as form fields to the content dynamic add route and answers the post's id. Its form matches the existing follow and addComment calls, so the Retrofit implementation just unwraps the response like they do.

The page reads the body from its editor and trims it. If the result is empty, it shows a toast and returns without calling the server. Whitespace-only input therefore counts as empty. Otherwise it disables the post button to avoid double sends, calls the server, toasts on success and finishes. On an API error it re-enables the button and shows the error message. The topic is optional and is asked for in a dialog. I keep it empty by default rather than requiring one. The title is not checked, because only the body is required.

The test should pin down both branches against the stub server's state. First, with only a title set, a click shows "Write something first" as the latest toast, and the stub records no dynamic. Then, with the body filled in, a second click leads to the activity finishing. The recorded dynamic carries the title, the content and the default uid. Checking the uid shows the request goes out as the logged-in user. The stub probably needs its dynamics route and record type on the ContentRoutes side; that still needs a look. The empty topic path is not asserted here.